The learn-more dialog passes a bare 0 as the HTML parsing mode when it renders its title and message. A reader has to know what 0 means. The call should name the parsing mode it intends, with rendering left exactly as it is, so the intent is clear.

Right now `LearnMoreDialog` calls `parseAsHtml(0)` for both the title and the message. The title result is flattened with `toString()`, so its markup is dropped. The message keeps its spans, which lets `makeLinksClickable` route link taps through `UrlTextCallback`. The 0 is the legacy mode flag, so I can swap in `HtmlCompat.FROM_HTML_MODE_LEGACY` and add the `HtmlCompat` import. The value is the same, so parsing, the flattened title and the clickable links should all behave as before. I considered moving to a stricter mode such as compact. That would change paragraph and block spacing in the rendered text, which this cleanup should not do.

The same magic-number cleanup is needed elsewhere: the banner's `fromHtml` calls, the pager adapter's behavior flag, the `showSoftInput` flag, and the default night mode. A test should check that the title and message render the same as before and that the message links still reach the callback.